The notification scheduler crashes when a saved entry names a notification type that the current app no longer knows, for example one left over from an older version. Converting such an entry back to its stored text throws instead of keeping it. Unknown entries should survive intact.

The string constructor of Entry splits the stored value on "|", asserts there are two parts, and resolves the first part with NotificationType.byName. If that name no longer matches a type, type is probably left null, and toString then calls type.getName() and fails with a null pointer exception. Any code that serializes the entry list back to preferences would hit that. I want such entries to round-trip unchanged rather than vanish or crash, so a later version that knows the type can still use them.

The simplest fix is to keep the raw name as parsed in a new typeName field, and have toString fall back to it when type is null. Dropping unknown entries during parsing would lose data. Entries built through the (NotificationType, long) constructor never set typeName, but there type is non-null, so the fallback never applies. Other callers that read type directly may still see null and need a look. A test should parse an entry with an unknown name and check that toString returns the original text, and that a known type still serializes as before.